In UserManager, the error code returned when a user's vehicle data is incomplete is named ERROR_CODE_4. That name says nothing about what it means, so anyone reading or handling the error needs the Javadoc. Give it a descriptive name and keep the value at -4.

UserManager declares a public static int ERROR_CODE_4 = -4, documented as "Vehicle data is incomplete". The vehicle-loading path calls callback.onError(ERROR_CODE_4) when any of licenceno, engineno or carframeno on personalInfoBean is empty or NA per TextUtil.isEmptyOrNA. A numbered name hides the meaning at both the declaration and the call site. I'll rename it to ERROR_VEHICLE_INCOMPLETE so it states the condition directly. I'll leave the nearby error constants alone; that would be a broader change than this one.

The value stays -4, so callbacks that compare against the raw number behave the same. The constant is public, though, so other code may refer to ERROR_CODE_4 by name. I still need to search the project for such references and update them, or they will fail to compile. A test should check that incomplete vehicle fields still produce onError with -4, and that complete data goes on to build the VehicleDataBean.